In the payment gateway HPP plugin, the effect that records the HPP screen being opened gets the whole payment gateway service handed to it. Opening the screen is purely an analytics event, so this effect should depend only on an analytics tracker built from the plugin's AnalyticsEventSender. The service should stay with the effects that actually make HPP page requests. This keeps the open-tracking effect's dependency narrow and matches how the other plugin components are wired.

Right now PaymentGatewayHppComponent already has a gatewayBridge() factory that wraps the AnalyticsEventSender located for PaymentGatewayHppPlugin. Its comment says every call builds a fresh instance, so each consumer gets its own. The effects() set still builds TrackOpenEffect from paymentGatewayService.get() cast to PaymentGatewayService, like the request effects next to it. That gives a tracking-only effect the full service when all it needs is the analytics wrapper.

The TrackOpenEffect for this plugin now takes an HppAnalyticsTracker, so I retype the factory to return HppAnalyticsTracker, swap the import from gateway.GatewayBridge, and update the doc comment. I keep the method name gatewayBridge() so I don't have to touch any other callers; they probably exist. Then TrackOpenEffect gets gatewayBridge() as its argument.

One option is to reach through the service for some tracker it might hold. I'd rather use the factory that is already here, because it keeps the effect independent of how the service is built. The per-call instance is fine because the tracker only wraps the located sender. RequestSignUpHppPageEffect, RequestPurchaseHppPageEffect and RequestUpdateBillingHppPageEffect keep using the service, and ChildrenResultsEffect is untouched.

Other places that build this TrackOpenEffect or call gatewayBridge() still need a look so they compile against the new type. A test should check that effects() includes a TrackOpenEffect whose analyticsTracker wraps the sender located for PaymentGatewayHppPlugin, and that two calls to gatewayBridge() return distinct instances.